When photos in an album are hidden or deleted, the background work takes entries out of the list that the photo grid displays while the grid may be reading that same list on the main thread. The grid is not told which items went away, so it can fall out of step with its data, show stale or wrong thumbnails, or crash on an inconsistent item count. Removing a photo should keep the grid and its backing list in sync, with the grid updating for each removed item, while the ongoing batch still processes the right files.

Right now the hide and delete paths (hidee and deletee, as the surrounding code calls them) run on a worker thread. In each branch they move or delete the file, drop the database row through dbHelper.deleteRow, delete folderFiles[p], and then call fileList.remove(p) directly. fileList is the list the grid's adapter binds from, so it is being changed off the main thread while the RecyclerView may be laying out or binding against it, and nothing tells the adapter that an item disappeared. That is the source of the mismatch between grid and data.

The fix I want is to hand every fileList removal to the main thread through the existing handler and, in the same runnable, call adapter.notifyItemRemoved(position). A small private helper that posts this runnable keeps the roughly half-dozen call sites identical, each one just swapping fileList.remove(p) for the helper. The file deletion and the database row removal can stay on the worker, since they do not touch what the grid binds to. I prefer per-item notifications over a single notifyDataSetChanged at the end because they keep the list and the adapter's count consistent after every step rather than only at the finish.

The main thing to check is index stability. Once the removal is deferred, the worker continues before the list actually shrinks. This holds up only because the worker probably walks positions downward: removing at p does not shift entries below p, which are the ones it reads next. Posted runnables run in the order they were posted, so each queued removal still sees the index it expects. I also need to confirm that handler is attached to the main looper, and that whatever runs when the batch finishes (a refresh or toast on the UI thread) does not rely on fileList already being shortened before the queued runnables have run. The comments beside the removals should say that the list entry now leaves on the main thread.

A test should hide or delete several selected items, including the first and last positions, and check that fileList ends up with exactly the right entries, that the adapter's item count matches it after every removal, and that no item is updated from a background thread.